The loading widget's image loading should stop depending directly on Glide's built-in custom target class and use the project's shared target base instead. Targets then behave consistently across the app, and this widget stays in step with how other Glide loads are handled.

Today `loadImage` in `CustomLoadingWidget` builds an anonymous subclass of Glide's `CustomTarget<Drawable>`. Its `onResourceReady` starts animated drawables and shows them in the image view, and lets the progress bar draw anything else. The plan is to move target handling onto a shared `ResourceTarget` base under the `targets` package. This widget is one of the places that still extends the Glide class directly, so I swap the import and the supertype and leave the body of `onResourceReady` as it is.

The swap assumes `ResourceTarget` has a no-arg constructor and the same overridable `onResourceReady(resource, transition)` signature. It also has to either supply `onLoadCleared` or leave it for subclasses the way `CustomTarget` does. I still need to check that, and whether the anonymous object overrides anything else further down. A test should confirm that animated drawables still start in the image view and that non-animated ones still fall through to the progress bar.